The favorites response listener, like the other network callbacks, relies on short, cryptic names for the request-listener interface, its callback method, the JSON parser and the adapter refresh call. It is hard to read, and nobody can tell what it does at a glance. It should use the real Volley, Gson and RecyclerView names, and its behaviour must stay exactly the same.

Right now FavoriteSongsResponseListener implements a.b.c.q_2.b and handles the response in a method called a. It parses the "mylikes" array with new a.f.e.l_2().a().e(...) and a type from SongListTypeToken4's field b, then refreshes through songAdapter.b_3.a(). Those names say nothing. From how they are used, they are Volley's Response.Listener with onResponse, Gson's GsonBuilder().create().fromJson, TypeToken.getType(), and the adapter's notifyDataSetChanged. I'm renaming to those and not wrapping them in helpers, because the sibling callbacks (SearchResponseListener, LibraryFavoritesCallback, CollectionsLoadCallback, MyLikesCallback) are getting the same rename. They should stay consistent.

The logic must not move. Songs are appended, not replaced. A missing "mylikes" array throws JSONException and leaves visibility untouched. The size check covers the whole list, so existing songs keep the empty view hidden. The 8 and 0 visibility values stay as they are. I still need to confirm that SongListTypeToken4 exposes getType() and that the adapter has notifyDataSetChanged. Anything that still calls a(...) on the listener needs updating too. A test should check that appending to a non-empty list hides the empty view, that an empty result shows it, and that a missing key leaves the state unchanged.